The DTO serializer classes build their lazy child-serializer arrays with LazyThreadSafetyMode and a lazy factory imported from assorted packages (lang, stdlib, V3, core) rather than from kotlin. The file should reference the standard kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy, matching kotlin.Lazy, so the types line up.

In DmThreadDto the static initializer fills serializers with a Lazy array where only slot 2, the messages list, holds ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ListFactory(17)). Lazy already comes from kotlin, but the mode enum comes from lang.LazyThreadSafetyMode and the factory from lang.ResultKt. The name ResultKt is unclear for a lazy builder, and mixing packages invites type mismatches against kotlin.Lazy. The fix is to import kotlin.LazyThreadSafetyMode and kotlin.LazyKt and call LazyKt.lazy with the same PUBLICATION mode and factory. The array layout and the null slots stay the same.

The same switch has to happen in DmListDto, PairDto and the other DTOs, which currently import from lang, stdlib, V3 or core. Further files probably need the same treatment, so I should search for any remaining non-kotlin imports. A test should check that the serializer at index 2 resolves on first use, returns the same instance on repeated and concurrent calls, and that serialization round-trips unchanged.